The GetPerformanceProfile call on the WattMan service decodes its reply as the wrong message type. The service answers with a RemoteValueMessage, but the client stubs read the bytes as a PerformanceProfileResponse. Callers therefore get a profile object whose fields are empty or wrong, even though the call itself succeeds. The blocking and async client paths should both hand back a RemoteValueMessage for this call, so callers see what the server actually sent. The request type and the method name on the wire stay as they are.

Today getGetPerformanceProfileMethod lazily builds a single UNARY MethodDescriptor and caches it in a volatile static field, using the usual double-checked lock on WattManServiceGrpc.class. The request side uses a ProtoLiteUtils marshaller over PerformanceProfileRequest's default instance, and the response side uses one over PerformanceProfileResponse. The comment in that method notes that "GetPerformanceProfile" is reachable from both stubs and that both share this one cached descriptor. The async stub passes a StreamObserver of PerformanceProfileResponse to asyncUnaryCall. The blocking stub returns a PerformanceProfileResponse from blockingUnaryCall.

The cause is a simple mismatch: what the server writes for this method is a RemoteValueMessage. A lite parser given those bytes with the wrong schema usually does not fail. Fields whose numbers don't line up are probably dropped or misread, so the caller gets a quietly wrong object instead of an error. That silence is why this should be fixed at the descriptor and not papered over at each call site.

I could keep the descriptor as it is and convert the reply after the fact, or re-parse the bytes at each caller. But the response marshaller is the one place that decides how reply bytes are decoded. Because both stubs share the cached descriptor, fixing the type there fixes both paths at once. So I change the response type everywhere it is spelled out, and each one except the annotation's responseType has to agree for the code to compile: the static field's generic parameter, the responseType in the @RpcMethod annotation, the accessor's return type, the local variable, the builder's type arguments, and the response marshaller's default instance. The async stub's observer type and the blocking stub's return type then follow from the descriptor's generics.

Several things stay put. The full method name is still built from SERVICE_NAME and "GetPerformanceProfile", so the wire path does not move. The method type stays UNARY, setSampledToLocalTracing(true) stays, and the request marshaller still uses PerformanceProfileRequest. The lazy-init and locking logic is untouched. Since the cached field's declared type changes, nothing can hand back a descriptor typed the old way.

Every caller of getPerformanceProfile that reads PerformanceProfileResponse fields now gets a RemoteValueMessage and has to be updated. These call sites probably live outside this class and need a look. Any server-side implementation or ImplBase for this service, if the project has one, must also agree on the response type; I still need to check that. A test should run the blocking stub against an in-process server that replies with a populated RemoteValueMessage and check that the fields come back intact. It should do the same through the async stub's observer. It should also check that the descriptor's full method name and request marshaller are unchanged.